The Glide/OkHttp image-loading glue in the glideload package refers to library types by opaque short names like j_2, k, d.a.a.q.j.d_2 and g.z, and calls methods named a. Nobody can tell what it registers or which callbacks it overrides. It should name the real Glide and OkHttp types and methods, with behaviour unchanged, so it can be maintained.

Today MyGlideModule implements d.a.a.s.a and overrides two methods both named a. One takes j_2 and builds a z.a with the progress interceptor attached. It then registers an OkHttpModelLoader.OkHttpFactory for d.a.a.q.j.d_2 to InputStream. The other takes k and does nothing. From how the sibling classes use them, z is OkHttpClient and d_2 is GlideUrl; j_2 is Glide, k is GlideBuilder, and the interface is GlideModule. So the overrides are registerComponents and applyOptions. This has to be done together with OkHttpModelLoader and OkHttpStreamFetcher, and probably with the other users of z such as MyApplication. The factory's constructor type and the registered model class must match what the loader declares, or the code won't compile.

I keep the exact ordering. The interceptor goes on the builder before build(), so the client passed to the factory carries it. applyOptions stays empty. I won't swap in MyApplication's shared client: that would change which interceptors and timeouts image requests get. A check should confirm the module still registers the GlideUrl→InputStream factory and that image downloads still report progress.